The prebook details view model cannot reach the pickup, vias and destination of the session's current booking. Its constructor is also hard to read and wire. Several imports are aliased under names that have nothing to do with the real types, and the prebooking authorization use case is requested twice under two different names. The view model should receive a source for the current booking's addresses. Every constructor parameter should be declared with its real type, and the collaborators handed to the edit-prebooking base class must stay exactly what they are today.

Today `PreBookDetailsViewModel` gets its dependencies through import aliases that hide what they are. `DateFormatUseCase` is really `UiUtils`. `GeoUseCase` is `FlightInfoUseCaseImpl`. `PrebookingLocationProvider` and `FareRequestUseCase` are both `PrebookingAuthorizationUseCase`. On top of that, the parameter named `prebookingAuthorizationUseCase` is typed as `PaymentMethodRepositoryImpl`, and `uiUtils` is typed as `OfferSelectionUseCaseImpl`. The super call then redistributes these: `fareRequestUseCase` and `locationProvider` each carry the authorization use case, `vehicleMapper` gets the payment method repository, `offerSelectionUseCase` gets the offer selection use case, and `flightInfoUseCase` gets the flight info use case. The result works, but the same type is injected twice and nobody can tell from a signature what a slot holds.

What is missing is access to the current booking's addresses. `PickupRepository` is the natural source. It wraps `BookingRepositoryImpl` and, as a `PaymentMethodRepository`, answers `getBookingAddresses` from the placement state. For an idle state it returns a failure with "No booking in progress". For a not-placed or placed booking it returns `DomainBookingAddresses` built from that booking's pickup, vias and destination. `HistoryViewModel` is being given a `PickupRepository` too, so the edit-prebooking view models probably all need it.

I don't want to add one more parameter and stack another alias on top. Instead I'll free a slot by dropping the duplicate authorization parameter. I'll declare `dateFormatUseCase` as `PickupRepository`, `fareRequestUseCase` as `FlightInfoUseCaseImpl`, `prebookingAuthorizationUseCase` as the real `PrebookingAuthorizationUseCase`, `geoUseCase` as `OfferSelectionUseCaseImpl`, `locationProvider` as `PaymentMethodRepositoryImpl`, and `uiUtils` as `UiUtils`. That lets me delete the four confusing aliases and import `FlightInfoUseCaseImpl` and `PickupRepository` directly.

The super call then has to be rerouted so every base-class slot still receives the same kind of object it does now:
- `locationProvider` and `fareRequestUseCase` both take `prebookingAuthorizationUseCase`.
- `dateFormatUseCase` takes `uiUtils`.
- `offerSelectionUseCase` takes `geoUseCase`.
- `vehicleMapper` takes `locationProvider`.
- `flightInfoUseCase` takes `fareRequestUseCase`.

Some parameter names still won't match their types, for example `dateFormatUseCase` holding the pickup repository. Renaming them ripples into every caller that uses named arguments, so I'll keep names stable here and leave renaming for later. I also need to check how the view model body uses the new pickup repository parameter. Right now it is not forwarded to the base class. The `ConfigProvider` alias stays as it is.

The bigger risk is outside this file. Whatever factory or DI code builds `PreBookDetailsViewModel` must now supply a `PickupRepository` where it used to pass `UiUtils`. It must pass the authorization use case only once, and it must shift the other arguments to their new types. If it passes arguments by position, the compiler will catch most mismatches, because the types at those positions change. It will not catch cases where two positions share a type. I need to confirm that a `PickupRepository` can be built there from the booking repository, and that the `HistoryViewModel` wiring is updated the same way.

A test should construct the view model with distinct fakes and assert that the base class sees the identical instances it does today in each slot. The authorization use case must land in both `locationProvider` and `fareRequestUseCase`, the payment method repository in `vehicleMapper`, the flight info use case in `flightInfoUseCase`, `UiUtils` in `dateFormatUseCase`, and the offer selection use case in `offerSelectionUseCase`. Separately, `PickupRepository.getBookingAddresses` should be pinned for the idle case returning a failure, and for not-placed and placed bookings returning their pickup, vias and destination in that order.